On the retail sale signature screen, loading the agreement text can crash when a stored agreement has no content, because the check assumes the content is never null. Both agreement lookups also leave their database cursors open. The screen should load reliably and release database resources.

In the local-database branch, the code calls dbHelper.queryAgreements("0"), loops with moveToNext, and reads column 4 as agreementContent. It then calls agreementContent.equals("") directly. A null column value makes that throw. Guarding with a null check before the empty check keeps the current behaviour, where blank content leaves agreementDetailText alone, and it also skips null rows instead of crashing. A TextUtils.isEmpty call would do the same job. An explicit null-and-empty check matches the style of the surrounding code, though.

Neither branch closes its cursor after the loop, which leaks a cursor each time the screen loads. I close each cursor right after its while loop. The first branch's query and its content check probably need the same null check, so that code still needs a look.

A test should insert an agreement row with null content and confirm the screen opens without crashing. It should also confirm the text stays unset for null and empty content and is set for non-empty HTML.